The play-kill global config request gives callers an untyped stream, so anyone reading the config, including test helpers, has to cast the response and its data by hand. It should state what it returns, so misuse shows up at compile time rather than at runtime.

Today `HttpUtil.getPlayKillGlobalConfig()` is declared as a raw `Observable`. Callers probably subscribe with a raw `Subscriber` and cast `((ResultInfo) o).Data` to the config bean, the same way the presenter handles `getRoomChatList`. That works, but a wrong cast only fails at runtime. Test helpers such as `LoggedIn` lean on typed signatures like `toTelLogin`'s `ResultInfo<LoginUserRespInfo>`, and this call cannot be used that way. I will declare the return as `Observable<ResultInfo<PlayKillGlobalConfigResultInfo>>` and add the import next to `PlayIMResultInfo`. I prefer this to adding a separate typed wrapper, because one signature is simpler than two.

The method body is unchanged from the access-token and user-id setup on, so I still need to check that whatever it returns actually matches the new generic type. If the underlying service interface is raw, it needs the same typing. Existing raw-`Subscriber` callers still compile, with at most unchecked warnings, so none of them break. A test should subscribe with a typed observer and read the config fields without any cast.